The radio channel list fragment works, but its code is hard to read. Locals and parameters have vague or misleading names: the grid column count is called `size`, the decoded station text is split across `stringfull` and `stringcode`, each parsed station is `item0`, the per-line exception is `imE`, the parse result is `responseData`, and the fast-scroller flag is `animation`. There is also a needless cast on the data handed to the adapter. I want the names to say what the values are, with the channel grid, station parsing and reloading behaving exactly as they do now.

The column count is computed twice, once in `initViews` and again in `onConfigurationChanged`. Both take the screen width in dp, divide it by the rounded item width in dp, and keep at least 1. The result goes into `createGridLayoutManager`. The value is a span count, but it is named `size`, which reads like a list length. I'll rename it `spanCount` in both places and keep the expression the same, so the `Math.max(1, ...)` floor and the rounding of the dimension still hold on narrow screens and after rotation.

The parse routine reads the `data` field of the JSON and skips its first three characters. It decodes the rest with `TextDecoder.decode` and splits the result on `\r\n` into stations. The names `stringfull` and `stringcode` say nothing about which value is still encoded and which is plain, so I'll call them `encoded` and `decoded`. Inside the loop, each line is split on commas into a `NewsResponse.NewsItem`: title from `parts[2]`, image from `parts[1]` in the format string, and one stream link from `parts[4]`. The `0` in `item0` suggests an index that doesn't exist, so it becomes `item`. The catch variable `imE` becomes `lineError`, because that exception only means one bad line was skipped. A line with fewer than five fields still throws and is skipped alone. I'm leaving the trailing Vietnamese comment and the title string alone.

`onLoadSuccess` ignores its Boolean argument and only calls `reorderChannels`. I'll name the argument `parsed`, since it is the parse result. `onFastScrollerStateChange` has an empty body. Its parameter reports whether the scroller is active, not whether something animates, so `scrolling` fits better. Parameter names play no part in overriding, so the interface contract is unaffected.

The one edit that is more than a rename is the cast `(List<AbstractFlexibleItem>)` on `new CopyOnWriteArrayList<>(items)` before `adapter.updateDataSet`. With the diamond, the type should be inferred from the argument, so the cast is probably redundant. That depends on `items` being declared as a list of `AbstractFlexibleItem` and on the signature of `updateDataSet`, so I'll check both and make sure the build stays clean. If the inference fails, the cast has to stay. Once the cast is gone, nothing else in the file uses `java.util.List`, so that import goes too. `ArrayList` and `CopyOnWriteArrayList` are still used. The adapter keeps getting a copy, so later changes to `items` still don't reach it.

The same cleanup touches the sibling list code. Item `filter` methods now take `constraint`, constructors take `id`, and `FragmentHL` gets clearer local names plus a corrected comment about `onLoadMoreComplete(null)`. I won't fold any behavioural change into this file. The clicks on the empty text, the refresh-when-needed path and the header placement in `reorderChannels` stay as they are.

Since nothing should behave differently, tests should pin the current behaviour. For the span count, a 360dp width with 120dp items should give 3, and a width smaller than one item should still give 1. For parsing, feed a payload whose decoded text has one well-formed line and one line with too few fields. Expect exactly one item, with title, image and stream link taken from fields 2, 1 and 4, and check that the short line doesn't abort the rest. Finally, a full load should still produce the reordered list, with the header at the end as before.